When a seller asks for a contracted shipping code (for example Aras Kargo), the app opens the SMS verification screen. If the seller backs out of that screen without entering the code, the order detail still treats the cargo code as waiting. The next time the detail reloads, for instance after sending a delivery address change form, the pending code request goes ahead anyway and the server records the code as generated. Leaving the verification screen should abandon the pending code, so that later reloads do not ask for it or create it.

When OrderDetailFragment comes back from the SMS verification, it only observes the "auth_verified" state flow and hands the value to OrderDetailCallback. Nothing clears the view model's creatingCargoCode flag when the seller returns without verifying. The flag outlives the trip to OtpVerificationFragment, so some later reload probably still sees it as set and carries on with the contracted code. In the scenario I care about, that reload is the one after the address change form is sent. The fix belongs at the point where the fragment knows the verification result: just before it attaches the observer. If the flow is missing or its value is not true, I set viewModel.creatingCargoCode to false.

I put the check in the fragment, not in the reload path. The reload path cannot tell "still waiting for the SMS" apart from "user walked away". The fragment can, at the moment it is rebuilt. I compare with `!= true` so that a null flow, which means no verification result at all, also clears the flag. A successful verification keeps the flag and the existing callback runs unchanged, so the earlier test still works: after verification it expects waybill 482135080 and cargoCodeAllreadyGenerated of 1. One thing needs a closer look. If the fragment is rebuilt while the verification is still legitimately in progress, this check would clear the flag too. I think that is acceptable, because the only way back to the detail is leaving the OTP screen.

The new test opens order 48213508 and chooses the contracted code with Aras Kargo, then confirms. It backs out of the verification screen and waits for a fresh detail with its order loaded. Then it starts a delivery address change and waits for the sheet text saying the form was sent by SMS. After settling, it asserts that the detail is still the current fragment and that the server's cargoCodeAllreadyGenerated is 0. The test needs `sheetTexts` imported.